In the order record screen, the app can crash when a network request finishes after the user has left the screen. The async callbacks use the refresh layout's view reference after the fragment's views are gone. Late responses, whether success, error or empty data, should be ignored quietly instead of crashing. The customer order screen has the same problem.

The fragment posts a request through HTTPUtils.getNovate with a MyPostOrSubscriber. Every callback (onError, onNext, noCode, codeError, dataNull) first calls srCustomer.setRefreshing(false) and then may touch other views such as tvCustomerNull and rvOrderCustomer. The request outlives the view, so srCustomer is probably null by the time the callback runs, likely because the view binding is released when the fragment's view is destroyed. That gives a NullPointerException. The onError path already checks isAdded() before the toast, but only after it has dereferenced srCustomer, so that check does not help.

My fix is a small early return at the top of each callback when srCustomer is null. That skips the refresh reset and all later view work together. Cancelling the request when the view is destroyed would be cleaner, but it depends on how the subscriber is managed, so I am not doing that. I am applying the same guard in OrderCustomerFragment. A test should open the screen, start a load, destroy the view before the response comes back, and check for no crash in each callback path.